The shape activities cast every `findViewById` result, as in `(TextView) findViewById(...)` and `(TagFlowLayout) findViewById(...)`. These casts add noise and draw redundant-cast lint warnings. EllipseAct and the other calculator screens (rectangle, cuboid, triangle, prism) should look up their views without explicit casts. Behaviour must stay exactly the same.

In EllipseAct's setup, after `initBaseView(this)`, each view lookup carries a cast: `tvError`, `tvA`, `tvB`, `tvResult` and `tvResultArea` are cast to TextView, and `tfTagItem` to TagFlowLayout. Those casts have been unnecessary since `findViewById` became generic and infers its return type from the assignment target. Dropping them changes no runtime behaviour. The fields are already declared with their concrete types, and the click listeners, adapter setup and tag listener stay as they are.

I could have migrated to view binding or a helper method. That is a much bigger change than removing casts, so I keep it minimal. The same cleanup applies across RectangleAct, CuboidAct, TrianglePrismAct, TriangleAct and both Triangle2Act classes, so I do them all together for consistency. The only thing to confirm is that the project compiles against an SDK level where `findViewById` is generic; it probably does, given the lint warnings. There is no new logic to test. A build and a quick launch of each screen, to check that the views still bind and respond to clicks, is enough.